The video player's overlay base class uses meaningless single-letter names for its context, the set of player states it shows in, the player it belongs to, and its methods. Subclasses and the player view can't be read or safely extended. Give these members descriptive names without changing behaviour.

Today the abstract class p holds the Context in f, the set of player states g in which its view is visible in g_2, and a back-reference to the owning GalveraGenericVideoPlayerView in e_3. Its methods a(g), a(int), b, c and d respectively add a visible state, inflate a layout with the stored context, get notified on attachment, return the view, and return a name. The overloaded a and the suffixed field names make every caller, such as the endscreen class y, hard to follow. I'm renaming them to context, states, player, addState, inflate, onAttach, getView and getName.

These are protected and abstract members, so this is not a local rename. Every subclass has to follow: y clears states, calls addState(COMPLETED) and inflate, and reads player. The player view sets part.player, calls getView and onAttach in addPart, filters on states in setState, and matches getName in getPart. I'm renaming those collaborators in the same pass. Other parts of the project probably also override c and d, and they need a look, or they stop compiling. A test should pin down that visibility still follows states after setState, and that getPart still finds a part by name.